Removing a grievance from the in-progress list, or removing the loading footer, can make the list show the wrong rows. The item's removal notification is too broad, and removing the footer deletes a real list entry. Only the intended row should go. Every other grievance should stay visible.

Right now removeItem takes the grievance out of applicationDetails and then calls notifyItemRangeRemoved(position, getItemCount()). So RecyclerView is told that as many rows as the reduced count, starting at that position, are gone, not just one row. removeFooter is worse. It calls applicationDetails.remove(getItemCount()), which treats the footer slot as an index into the data list. Depending on whether the count includes the footer, that either drops a real grievance or misses. The footer is driven by the useFooter flag, not by a list entry, so the fix is to clear useFooter and notify, not to touch the data.

For the single item, notifyItemRemoved(position) is the precise event, and it keeps animations correct. A test should open the in-progress list with two grievances and turn the footer on. It should observe onItemRangeRemoved and remove index 0. It then checks that the event reports start 0 and count 1 and that only GRV/2018/2 remains. After removeFooter, that row must still be there.